Two pieces of the Material chip and theming support have no test coverage. Wrapping a context in a theme overlay named by the `materialThemeOverlay` attribute is untested. So is the outline a chip casts, which should take the chip's own shape: its bounds and rounded corners. If either quietly broke, chips would render in the wrong theme or with a wrong shadow and clipping, and no test would catch it. I want Robolectric tests that pin down both behaviours next to the existing Material tests.

The Material test class already builds a chip through its `chip()` helper and exercises accessibility on it. Nothing yet checks `ThemeOverlays.wrap` or `ChipOutlineProvider`. Overlay wrapping has two properties worth fixing in place. First, with an attribute set naming `@style/ThemeOverlay.MaterialComponents.Dark`, the returned context should be an appcompat `ContextThemeWrapper` whose `getThemeResId()` is exactly that style's resource id. Second, wrapping an already wrapped context with the same attributes should return the very same instance, not a second layer. I'll check that with `assertSame`, because nesting wrappers on every inflation is the likely regression.

I'll build the attributes with `Robolectric.buildAttributeSet()` instead of inflating a layout. That keeps the test independent of any XML and names the overlay directly. Passing 0 for the default attribute and style isolates the explicit attribute path.

For the outline, I'll give the chip drawable fixed bounds of 0,0,120,32. Then I'll ask a `ChipOutlineProvider` built on that chip to fill a fresh `Outline`. The outline should be a rounded rect, so `getRect` must return true and yield exactly those bounds. The radius should be positive, which shows it follows the chip's corner shape rather than a plain rectangle. I'm not asserting the exact radius, since that depends on the theme's shape values and would make the test brittle. The new imports (`Outline`, `Rect`, `AttributeSet`, `Context`, `assertSame`, `Robolectric`) need to go in alongside the existing ones.